In CustomForm, the field that records the index of the item last appended to the form is called `bb`. That name says nothing about what the field does, so the view logic is hard to follow. Give it a descriptive name. Behaviour must stay the same.

The field is an int that starts at -1. It holds the index returned by `frm.append(g_aya)` when the view command runs. On the next view, if the field is not -1, that item is deleted before the new one is appended, so the form holds only one entry. The Javadoc above the field already says this. The name `bb` tells the reader nothing, though, so anyone reading `commandAction` has to go back to the comment. I'll rename it to `shownItem`, because it names the item currently displayed. I'm keeping it as a bare index rather than changing the design, since this is only a naming cleanup.

The field is package-private, so any other class in the package that touches `bb` would also need updating. No other code file changes here, so probably nothing outside this class uses it, but I should search the package to confirm. The three uses inside the class are the -1 check, the delete, and the assignment, and they all move together. The -1 sentinel and the delete-then-append order stay the same. No new test is needed. Repeated views should still leave exactly one appended item on the form.